The onMeasure logic in CatalogView compares the measure-spec modes against raw integers: Integer.MIN_VALUE for AT_MOST, 0 for UNSPECIFIED and 1073741824 for EXACTLY. A reader has to rely on a comment to decode what each branch means, and the literal is easy to mistype. The comparisons should read in terms of the named View.MeasureSpec modes so the sizing rules are obvious at a glance. Behaviour must stay exactly the same. ConstellationCatalogView repeats the same block and should be made to match.

Right now onMeasure takes widthMode and heightMode and compares them to bare numbers. Integer.MIN_VALUE stands for AT_MOST, 0 for UNSPECIFIED and 1073741824 for EXACTLY. The code logs which mode each side has and then picks a size. If both sides are AT_MOST, it uses minWidth and minHeight. If both are EXACTLY, it uses the spec sizes. If only one side is AT_MOST, that side gets its minimum and the other side gets its spec size. Any other mix keeps what super.onMeasure set. The numbers work, but only the comment above the block tells the reader what they mean.

The fix is to swap each literal for the MeasureSpec constant it equals. I'm leaving the branch structure alone. I could turn the chains into a switch, or fold the logging into the sizing branches. Either would widen a change that is meant to be a readability fix and make it harder to see that behaviour is untouched. The comment that maps numbers to modes can probably go, or be cut down to the sizing rules, once the constants say it themselves.

ConstellationCatalogView has the same block word for word, so it gets the same replacement and the two views stay in step. The constants hold the same values as the literals, so there are no new edge cases. UNSPECIFIED mixes with no AT_MOST side still fall through with no setMeasuredDimension call, and the single-AT_MOST branches keep their order. A measurement test should cover each mode pair with fixed sizes and check the measured width and height, so any change in behaviour would show up.